The app.ui3 classes cannot compile while the build leaves out sources such as app.actions2.Images. ActionBuilderAction's option-item path (mode 0) calls Images.OptionItem, so the whole class fails to build. I want ActionBuilderAction, and its sibling lambda classes, to compile and keep working for their other modes. The unbuildable path should be set aside, clearly noted, and not silently dropped.

ActionBuilderAction has two behaviours chosen by `mode`. The seven-argument constructor sets mode 0, and `invoke` then casts `$callback` and `$config` to `u9.Function0` and forwards them to Images.OptionItem with `y0.q_2.J(385)`. Every other mode falls to the default branch, which treats `$callback` and `$config` as `b2.f_2` and `o1.q_2`. The only reason the class imports app.actions2.Images is that mode 0 call, so it fails to compile once Images is outside the build. Adding a stub Images would hide the gap, so I would rather move the mode 0 constructor and its branch out together and leave a comment pointing to where they went.

Once that constructor is gone, nothing left in the class can build an instance with mode 0. So I can drop the case outright and keep the default branch as it is, with no need for a throwing default. The sibling classes are not all alike: not every one loses the constructor for the removed variant. ActionButtonContent, ForwardingComposable and ActionWithText fall through to a new throwing default, ActionButtonLambda throws in its case 0, and ActionWrapper and TextContent lose their constructors the same way this class does. Any caller of the seven-argument ActionBuilderAction constructor will now fail to compile, and I still need to check for callers. A test should pin down that the default mode still passes its `b2.f_2` and `o1.q_2` arguments through unchanged.